With the Exo player selected, the web page's calls into the player bridge fail. These include asking whether video is playing, reading the position, and listing or toggling audio tracks. The page makes these calls from its own thread. They work with MediaPlayer and should work the same way with Exo, for both the main video and the picture-in-picture player.

The main SimpleExoPlayer is built from the renderers, track selector and load control, then attached to the video surface and given its listener. The PiP player is built lazily in setTitle with the default builder, then attached to the overlay surface and given its listener. Neither is told anything about threading. ExoPlayer probably checks that each call comes from the thread it was created on, and it throws otherwise. The page calls the bridge on a thread of its own, so every call through JSAppInterface hits that check. MediaPlayer never objected.

I could marshal every bridge call onto the player's looper and block until it returns. That would touch every method and risks deadlocks. The smaller fix is to turn off the wrong-thread exception with setThrowsWhenUsingWrongThread(false) on both players, which matches what the page already gets from MediaPlayer. Reads from another thread can be slightly stale, and that seems acceptable for polling state.

A test should run videoIsPlaying, videoGetPos, getAudioTracks and toggleTrack on a separate thread and check their results on all three player types.